The judge app has no script library and no shared library data for players. The player side now expects the judge to provide both, and the app base class requires every app to expose its common-data sync and its rules libraries. The judge should keep scripts with the campaign so they persist between sessions. It should be able to create, copy, edit, delete, export and import scripts, and it should publish the shared library data so each connected player's read-only mirror follows it. The feature, trigger and pool libraries can stay absent for now.

Right now DM holds the campaign bootstrap, the transport server and the channel multicaster, alongside the game and maps. It has no notion of stored library objects, common data to share, or a script library. Meanwhile AbstractApp is gaining abstract accessors for the common-data sync manager, the feature behavior, feature trigger and pool libraries, and the script library. PC is being rewired to hold a CommonDataSyncManager_PC and a ScriptLibraryService_PC. Until DM implements these accessors it won't compile, and there is nothing on the judge side for the player's mirror to follow.

The script library needs somewhere in the campaign to keep its entries. I'm adding a StoredObjectManager rooted at a "stored" folder under the campaign root. It is created lazily in a synchronized accessor because it depends on the campaign having been assigned, and the library may be reached from more than one thread. On top of it go two thin helpers for the "script" kind: addStoredScript and accessStoredScript. addStoredScript wraps IOException and XMLException into a UserVisibleException, since the person saving a script should see a plain message. accessStoredScript lets the XML and IO exceptions through so the library service can decide how to report them. I'm keeping the storage keyed by a string kind instead of adding a script-specific store. That leaves room for the other library kinds later without another manager.

The script library service will need to push changes to players. sendGameAndMap on the channels can block on network sends, so broadcastGame runs it on its own named thread instead of the caller's thread, which may be the Swing thread. It does nothing if the channels were never set up. That happens when player connections are prevented, because doAppInit returns early after super.doAppInit.

The order of wiring in doAppInit matters. I create the CommonDataSyncManager_DM first. I give it feature-library common data built by LibraryCommonDataBuilder.rebuild(null), then create the ScriptLibraryService_DM, and finally call update on the sync manager. All of this happens before super.doAppInit, so the shared data is complete before the transport starts accepting players. The script library probably reads from the sync manager as it loads, which is why the manager has to exist first. The feature behavior, trigger and pool accessors return null for now, and a Javadoc says so. Building stub libraries would only hide that they aren't installed yet. On the player side, PC creates its sync manager and script library in initTransport, before attaching to the bridge. So by the time the judge calls into the player, the mirror is ready.

Edge cases. accessStoredObjManager will throw if it is called before a campaign is assigned. In practice doAppInit runs after assignCampaign, but that order is worth keeping. The broadcast thread reads _game and the current map when it runs, not when it is scheduled. Any caller that mutates the game right after asking for a broadcast should keep that in mind.

The test should host a DM on a free port with a fresh campaign folder, connect a PC, and then exercise the DM script library through its storage operations. Create a script and check its default name and body. Copy it and check the copy's derived name. Update it, delete the copy, reload and confirm only the original remains with its new body. Look it up case-insensitively. Round-trip it through export to a directory and import from XML. Check that a locked (encrypted) script is refused on export. After that, the player's read-only mirror should be checked to follow the judge's library.